Several fields on sprites and the person sprite have misleading names. `walkIndex` actually holds the pick-up target, and `mode` is really a draw-order key. Readers keep misreading the interaction and sorting code. The fields should be renamed to say what they mean, with no change in behaviour.

In PersonSprite, `walkIndex` sits beside `lookIndex`, `examineIndex`, `useTargetIndex` and `useIndex`. GameView assigns it the clicked item's slot when an item can be picked up, and its comment says completeAction treats it as the pick-up target. Nothing about it concerns walking. The inherited `mode`, set to 6 here, is what the item comparator sorts on before x position, so it is a z-order. I'm renaming these to `pickupIndex` and `zOrder`. That is better than adding comments to the old names, which would leave every call site misleading. The companion Sprite fields get the same treatment, for example `stage` becomes `id` and `looping2` becomes `isPlayer`.

Because these are public fields, every reader and writer across the project has to move in step. That covers the resetIndices reset here, the constructor, GameView, SimpleSprite, the comparator and the javadoc in ItemPlacer. Anything that reads these fields through reflection or serialized names probably needs a look too. A test should pin down that resetIndices still returns `pickupIndex` to -1. It should also check that sort order by `zOrder` and then x is unchanged.